Three problems in opportunity distribution analysis need fixing. The product tree filter leaves product node IDs in place that are not in the selected set. Department filtering on a non-leaf department only covers its direct child departments, not the deeper levels. The two Excel exports, follow-up analysis and data-abnormality analysis, swallow errors with only a stack trace, so the caller gets a broken or empty response and no error. They also never clean up the temporary files the streaming workbook writes. Filtering should be correct at every depth, and exports should fail visibly and clean up after themselves.

In the product tree loop, for each productId in keyList, the code checks whether a tree node's getProductNodeIdList() lacks that productId and, if so, removes that same productId from the list. Removing something the list does not contain does nothing, so the filter never trims anything. What is wanted is to keep in each node's list only the IDs that appear in keyList. A removeIf that drops every id not in keyList does this. I am leaving it inside the outer loop for now. It is idempotent, so running it again per productId gives the same result, just with extra work. I need to check that getProductNodeIdList() returns a mutable list, because removeIf fails on an immutable one.

For a non-leaf department (isLeaf "N"), the code queries SysStru rows whose parentId equals structureId and whose delFlag is "0". That reaches only one level of children. I will switch to commonMapper.selectDeptIdRecurvePids with a singleton list of the id, which by its name probably walks all descendants. I still need to confirm that it returns descendants and not ancestors, and whether it filters deleted departments the way the old delFlag condition did. The code then calls structureIds.add(structureId), so the mapper must return a mutable list. MyBatis normally returns an ArrayList, but I should check, and make sure it never returns null.

Both export methods create the SXSSFWorkbook(100) inside the try block, and the catch only prints the stack trace. A failure partway through leaves a half-written response that looks like success, and the temporary files SXSSF keeps on disk for flushed rows are never deleted. I will move the workbook creation out in front of the try, rethrow as HussarException("导出失败") in the catch, and call workbook.dispose() in a finally block. Creating the workbook outside the try is what makes it reachable from finally. A try-with-resources is the other option, but close() does not reliably remove the temp files in every POI version, and explicit dispose is clearer. The output stream still gets closed only on the success path, so I should check whether that needs handling too.

Tests should check three things. The tree filtering should leave node lists that contain only IDs from keyList. A department three levels deep should be included when its grandparent is selected. A forced exception during export should surface as a HussarException, and dispose() should be called in both the success and failure cases.